Wrapped, centred text on buttons and popups is drawn by passing the bare number 1 as the alignment argument to the font draw call. That hides the intent, and it breaks if the meaning of the value changes. Alignment should be named explicitly, with the text still centred as today.

In MyButton's draw path, when a label is wrapped, the font's draw is called with a target width of 80% of the button, starting at 10% in, and with the literal 1 as its halign argument. In libGDX's alignment bit flags, 1 is center. So the current result is right, but only by way of a magic number. Readers have to know that encoding, and the same pattern is repeated across many popups (WelcomePop, VideoRewardPop, RankingPop and others).

I'll replace the literal with Align.center and add the com.badlogic.gdx.utils.Align import. Because Align.center has the same value as the literal, rendering should not change. I'm doing this rather than adding a local constant so the code stays consistent with libGDX's own API. The same substitution has to go into every other draw call that passes 1 for halign. A check should only confirm that wrapped button labels and popup text still look centred.